The rule batch page cannot keep its state between requests. Its page-context holder has accessors that store nothing and return null. Because of that, the page loses the selected model, the chosen dimension, execute range and dataset, the values to roll back to after a change, the rule display mode, the active tab, the selected rows and the list of released rules. Several accessors also have loose or wrong types, for example a getter that returns Long where a String is expected. The holder needs to hold and return these values faithfully, with consistent types, so the page behaves correctly across requests.

Today every method of RuleBatchPageContextPojo is a placeholder body. The setters throw their argument away, and the getters return null. The signatures are also inconsistent. setDimensionNumberString, setExecuterangeString and setLeftdatasetNumberString take Object. The "old" getters for dimension, execute range and dataset return Object. getShowTypeEnumNameString returns Long, even though the matching setter takes a String. setSelectRowIdStringList and setReleaseRuleIdLongList take raw List. There is no setter for fromNewEbFormBoolean and no getter for tabKeyString, so those two values could never round-trip even with real bodies behind them.

The purpose of this object, as I understand it, is to be serialized into the page cache and read back on the next request. So whatever the plugin writes has to come back out with the same meaning. With the bodies empty, anything that reads back the model id, the current dimension or the previous values gets null. That breaks rollback: when a user changes dimension, execute range or dataset and the change has to be undone, the old value is missing. The selected rows and released rule ids are lost the same way.

I will make the class a plain bean with a private field for each value: modelIdLong, dimensionNumberString with its old counterpart, executerangeString with its old counterpart, leftdatasetNumberString with its old counterpart, showTypeEnumNameString, tabKeyString, fromNewEbFormBoolean, selectRowIdStringList and releaseRuleIdLongList. Each field gets a matching getter and setter with one consistent type. I am deliberately not keeping the Object parameters. A JSON round trip through the cache needs symmetric bean properties with matching types, and a property that is Object on one side and String on the other would deserialize unpredictably. The same reasoning applies to the Long-returning getter for the show type: it is a name, so it becomes a String. The lists get element types, List<String> for row ids and List<Long> for rule ids, so deserialization yields the right element types instead of whatever the mapper picks for a raw list. I also considered fluent setters, since OpenRuleBatchPojo in the same package returns this from its setters. I am keeping void setters here, because callers already use them as statements and a bean-style shape is the least surprising for the cache serializer.

Narrowing the types means any caller that currently passes an Object, such as a raw value taken off the page model, now has to convert it to a String first. I still need to look at the rule batch plugin and the JS action classes to see where these setters are called. Any call site that passes getValue results directly will probably need ObjUtils.getString or an equivalent. Call sites that compare the old-value getters against strings should become simpler once those getters return String.

On edge cases, I am adding no defaults. Unset fields stay null, and the lists stay null until they are set. Callers that iterate getSelectRowIdStringList or getReleaseRuleIdLongList must therefore still handle null, as they presumably have to now. Boolean is kept boxed, so "not set" stays distinguishable from false.

A test should fill every field, serialize the object to JSON and back the same way the page cache does, and assert that each value matches. It should pay particular attention to the element types of both lists and to showTypeEnumNameString coming back as a String. A second check should confirm that a fresh instance round-trips with every field null, without errors.